A colored linear layout made in code, with no XML attributes, comes out wrong once a colour type is set on it. Setting it to accent should paint the plain, fully opaque accent colour, the same as an inflated layout with full alpha.

An inflated layout reads its alpha from the colorAlpha attribute. The existing test checks that an alpha of 128 gives a half-transparent accent background. When the layout is made with only a context, there is no attribute set to read. My guess is that the alpha field then keeps Java's int default of 0, or is never set to a sensible value, so the background comes out transparent or otherwise wrong after setColorType. I still need to trace the constructors to confirm which path leaves it unset.

The fix belongs where the alpha is first set. A layout with no attributes should start fully opaque, so every constructor agrees. I don't want to force 255 inside setColorType, because that would override an alpha that XML set on purpose. The explicit 128 case must keep working. The test should build the layout with only the app context, set colour type 3 (accent), and check that the ColorDrawable colour is exactly the accent colour, alpha included.